The remote interface for a single file transfer session is called FileTransferSession2. The "2" suffix says nothing about what the type is. It also breaks the I-prefix convention that binder interfaces extending IInterface usually follow, which makes the type harder to recognise as the remote session contract. The interface should get a conventional, descriptive name. Every place that declares, returns or implements it should use that name consistently: the messaging manager, the mass, group and info conversations, and the server-side stub. Behaviour must not change.

In this class, each mass send path stores the result of a MessagingManager call in a local of type FileTransferSession2. Those calls are transferMassLocationFile, transferMassPreviewFile, transferMassPttFile, transferMassVcardFile, transferMassVideoFile and transferMassFile. Each path then null-checks the session and works with it inside a try block. The interface itself extends IInterface. Its doc comment says only accept, cancel and pause declare RemoteException, and FileTransferSessionStub implements it on the binder side. Nothing about the name is wrong functionally. It just doesn't read as a remote session contract, so the plan is to rename it to IFileTransferSession.

A rename is the right scope. I could add a new interface and leave the old one as an alias, or keep both around for a while. Either way, two names would exist for one contract, and the code would end up with a mix of both. Since all the callers are in this codebase, a single rename done everywhere is simpler. The type moves to its new name and every reference changes in the same step: the MessagingManager return types and locals, ConversationInfo.fileOf, the GroupConversation locals (including transferGroupLocationFile and transferImage), the FileTransferSessionStub implements clause and its comment, and the six locals in this class. Method names, the null checks, the swallowed RemoteException and the logging all stay exactly as they are. I still need to search the whole project for leftover references, including reflection, strings and comments.

No new behaviour needs testing. The build is the main check: it must compile with no reference to the old name remaining. The existing mass-send tests should pass unchanged. If none exist, a quick check is worth adding: with the manager's imManager null, each mass send path should still get a null session and take its null branch.